The plugin install manager in the Dva framework only offers loading. Code written against the usual install API cannot use it. That code asks for a plugin to be installed, asks for its install task, and checks whether a plugin is installed or downloaded, via `installPlugin`, `getInstallTask`, `isInstalled` and `isPluginDownloaded`. There is also no way for other parts of the app to be told before a plugin installs, or to veto that install. We want these calls to work for bundled plugins. We also want a pre-install hook whose failure fails that install without blocking a later retry.

Today `loadPlugin` looks up a `PluginTask` in the `tasks` map. If there is none, it creates one and races it in with `putIfAbsent`. The winner adds the name to `loaded` and completes the task with `onSuccess` at once. Every plugin is bundled, so nothing is downloaded. There is already an `install` method and an `isLoaded` check. The missing API methods can simply delegate to these: `installPlugin` and `getInstallTask` to `install`, and `isInstalled` and `isPluginDownloaded` to `isLoaded`. A bundled plugin counts as downloaded once it is installed. `install` probably goes through `loadPlugin`; I should confirm that, because the listener hook only fires there.

For the hook I add a small listener interface with a `beforeInstall(name)` method. I keep the listeners in a `CopyOnWriteArrayList`, so that adding or removing one while another thread iterates is fine. The call goes inside the branch that won `putIfAbsent`. That way it runs once per actual install and never for a task already cached. If a listener throws a `RuntimeException`, I remove the entry with `tasks.remove(pluginName, created)`, using the two-argument form so I never drop someone else's task. I fail the task with `onFailure` and skip adding to `loaded`. Anyone who picked up the same task concurrently sees the failure, and the next request starts a fresh install. Checked exceptions cannot come from the interface, and Errors I let propagate.

A test should check these things. A listener is called exactly once for the first install and not for repeat calls. A throwing listener yields a failed task, and afterwards `isInstalled` is false. A second install after that failure runs the listeners again and can succeed. A removed listener is no longer called. Callers elsewhere that register listeners still need a look.